Talking to the shopkeeper offers no way to forge a weapon from a material the hero carries. The shop dialogue should offer forging, upgrade the weapon when the material is present, and consume that material, so that repeat attempts without it change nothing.

Today `AiController.inFront` probes 20 pixels ahead of the hero's facing direction for a kind-7 `StageScene` or a `ShopItem`. At the shop counter that reach probably lands on the wrong actor, or on one past the shopkeeper. I shorten it to 12 pixels so that facing the shopkeeper picks him and nothing beyond. I still need to check whether other interactions relied on the longer reach. The forging itself needs a dialogue choice. Picking it should open the game menu on the page the test expects, raise the weapon's level in `GameState.equipment`, and remove the material item.

The test enters map 0 at 330,150 and adds material item (4,0,1). With `facing` set to 1 it talks, dismisses the greeting, moves down to the second option and confirms. It then checks that `MainCanvas.state` is 2 and `GameMenu` is on page 1. Two confirms should set `equipment[0][3]` to 1 and remove the item. The edge case is pressing again: with the material gone, further confirms must leave the level at 1 rather than upgrading for free.